When the medication history screen's server request fails, the screen shows only the empty "no data" view. That looks exactly like having no medications. Users should be told that the request failed, the same way the lab results, clinic notes and active medications screens now tell them.

In MedicationActivity, onPostExecute checks soapObject. When it is non-null, it walks the diffgram and fills the list. When it is null, which means the call threw in the background, nothing happens except setDate() and the dialog dismissal, and setDate() shows the no-data view. So a network failure and a genuinely empty history look identical. The existing comment even records this: the list stays empty and the no-data view appears. I am adding an else branch to the null check that shows a short Toast with R.string.Somethingwentwrong. It uses MedicationActivity.this as the context. I am keeping setDate() and the dialog dismissal as they are, so the empty view still appears under the toast. The sibling screens follow the same pattern, so all the failure messages match.

The test stops the server and opens the activity. It waits until medicationAdapter is non-null, then asserts that the latest toast text is "Something went wrong. Please try again." I am updating the comment so it mentions the toast.